The card activation test does not go through the screen. It calls the activation action directly, so it would still pass if the Activate button were missing, hidden, mislabelled or wired to the wrong thing. The test should press the button the user sees, found by its label, so that it proves a user can actually activate a card. This should match how the other screen tests now drive forms.

Right now the test fills the view model's cardNumber and expiryDate fields. It then builds an ActivateCardAction on the screen and invokes it, and waits until the activity finishes. After that it checks that the card's issuerStatus is "AC". Nothing in that path touches the layout, so the binding between the button and the action is never exercised. I could find the button by id and call performClick, as other tests have done. But a label-based tap checks that the text the user reads is present and leads to activation, and the project's shared tapText helper in config already does this for the other screens. So I'll use tapText with R.string.card_activation_activate_button on the decor view. That means dropping the cardactivation import and adding config.tapText and the R import.

One edge case is the button's state. Setting the observable fields probably only enables or rebinds the button once the main looper runs. So before tapping I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, Shadows and Duration imports. The assertion stays the same: after the user's tap, the back end holds the card as "AC" and the screen closes.